When a commit fails in TDBAnnotationStore.endTransaction, the failure is logged only at debug level and swallowed, so callers believe their writes succeeded. Commit failures should be visible in the logs and reported back to the caller so data loss isn't silent.

Right now endTransaction, when transactions are supported, one is active and the caller is the owning thread, calls getDataset().commit(). Any exception is caught, logged with logger.debug without the exception object, and dropped. The finally block still calls getDataset().end(). The caller gets the store back as if nothing went wrong, and with debug logging off there is no trace of the failure at all.

I'll keep the finally block so the transaction is always ended. In the catch I'll log at error level with the exception attached, then rethrow it. Because the catch is for Exception, rethrowing relies on precise rethrow. That only compiles if the try body throws no checked exceptions, which probably holds for commit(); I still need to check. Wrapping the exception would be the alternative, but rethrowing keeps the original type. I also need to check which callers of endTransaction expect it never to throw. A test should force a commit failure and assert two things: the exception reaches the caller, and end() still runs.